The collapsible-banner controller hides its two adapters as private delegated properties, so other banner code cannot ask whether either has been built yet without forcing it. It also does not give the base controller a reference to itself. It should match the plain banner controller on both counts.

Right now BannerCollapseController holds its collapsible and inline adapters in private properties delegated with `by lazy`, and the loader getters return them directly. A delegated property gives callers only the built object. No one outside can check `isInitialized()` on it, and any read creates the adapter, which the comment says should wait until this format asks for it. The new BannerController keeps its loaders as public `Lazy` values and overrides `instance`, so the collapse controller stands out. The base AdController probably now expects an `instance` override as well.

So I will keep `bannerAdapter` and `inlineAdapter` as exposed `Lazy` objects. The getters will read `.value`, and `instance` will return `this`. Anything that read the old private names as adapters needs a look. A test should check that neither adapter is built until its getter runs, and that the getters return the same instance every time.